When a group chat opens, the app asks the server for the group's member list twice. One request is only to learn how many members there are, which the red-packet screen needs. The other stores the members on the device so the message rows can show names. Sending a red packet fires the count request again. This is wasted traffic, and the two requests can disagree on the count. One fetch of the members should give both the member count and the names the rows display.

In initData, for channelType 2 the activity calls loadMemberCount, which goes through GroupModel.getGroupMemberInfo with a WKCommonModel.IGetGroupMemberInfo callback and sets memberCount from list.size(). It also calls GroupModel.groupMembersSync, whose ICommonListener only reports a code and message, so the activity can do nothing but call adapter.notifyDataSetChanged(). sendRedPacket calls loadMemberCount again. The sync already has the member list in hand inside fetchMembers and then throws it away, and that is why the count needs a second request.

I'll have groupMembersSync take an IChannelMemberListResult and pass the fetched list on after refreshing the channel member cache. With the list available, I can put both calls behind one loadMembers method that sets memberCount and notifies the adapter, and use it from initData and sendRedPacket. I'm not keeping getGroupMemberInfo next to the sync, because that is exactly the duplicate request. Once it's gone, the GroupMemberInfo and WKCommonModel imports are no longer used. Any other caller of groupMembersSync still needs a look, since its listener type changes.

Edge cases: if the fetch fails, it probably returns an empty list or never calls back. memberCount would then be 0 or keep its last value, which is how the old code behaved too. sendRedPacket starts the activity with the current memberCount before refreshing it, and that order stays the same. A test should check that opening a group chat makes a single member fetch, and that memberCount equals the fetched list's size.